Loading a message from XML fails badly when a payload KEY element has no TYPE attribute. It should be refused with the existing "XML not valid. Type must not be nulls" error rather than an unexplained crash, so callers get a meaningful validation message.

When DefaultMessage parses the payload, it loops over the KEY nodes and reads the NAME and TYPE attributes with getNamedItem(...).getTextContent(). If TYPE is absent, getNamedItem returns null, so the call throws a NullPointerException. The code already has an explicit check that throws "XML not valid. Type must not be nulls" when type is null, but it never runs for a missing attribute. The fix is to fetch the TYPE node first and map a missing node to a null type. That way the existing validation produces the error, and I don't need to add a second error path. NAME has the same shape and probably deserves a look, but this change only handles TYPE.

The test writes a message whose KEY has NAME but no TYPE and loads it through getInstanceFromXML. It should check that an exception is thrown and that its message is exactly the existing text. This pins down that the failure comes from the validation and not from an NPE.